DataFileDefragmenter still talks in database terms: fields named database and table, methods newRow, copyRows and copyUncommittedRows, and a boolean parameter called flag. None of that matches what the class does with archives, entries and folders. Readers and test authors have to guess what each one means. I want the names to describe the archive domain and nothing else to change.

The defragmenter takes an ArchiveOptions source and a password, builds an ArchiveReader from them, and the reader reads the archive's database. It then writes folders and entries through an ArchiveWriter. Its names say otherwise. The options field is called database and the reader is called table. newRow's first boolean is called flag, yet it goes to EntryFactory.create and decides whether the new entry is encrypted with the source's password. copyRows loops over reader.folders and either re-encodes or raw-copies each folder. So I'm renaming: source, reader, newEntry(encrypt, ...), copyFolders. copyUncommittedRows becomes copyEntriesWithoutStreams, which is probably what it copies, though I still need to check its body. None of this changes behaviour.

newEntry is public, so every caller has to move with it. That includes the test that adds n.txt and the sub directory. Any other callers in the project still need a search. The existing test already checks that an encrypted added entry reads back with "pw", and that check should still pass unchanged.